The group exception class and the other response listeners (group, file, account, token) all use bare integer literals for their SDK result codes: 10006 for a cancelled request, 11000, 11001 and 11002 for network error, timeout and no connection, and 12000 for a server error. The same numbers are scattered across modules, so nothing keeps them in agreement, and a reader has to memorise what each one means. I want these codes to have a single shared, named definition that every module uses. The numeric values callers already receive must stay exactly as they are.

In GroupException, the switch that builds errorMessage matches on raw numbers. 11002 gives "No Network Connection", 11000 gives "Network error", 11001 gives "Network Timedout", 10006 gives "Request is Cancelled" and 12000 gives "Internal Server Error". The branch that maps a Volley error to a code assigns the same literals. CancelError gets 10006, TimeoutError 11001, NoConnectionError or SocketError 11002, NetworkError 11000 and ServerError 12000. The group, file, account and token listeners repeat this mapping with their own copies of the literals, and the token listener also hard-codes 10000 for success.

I plan to use the named constants in the shared common.model.ResultCode class in every module: CANCELED, NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, SERVER_ERROR and SUCCEEDED. I considered private constants inside each class, but that would still leave five copies that can drift apart. A shared class in common.model sits next to CancelError and SocketError, which every listener already imports. The constants have to be compile-time int constants, because GroupException uses them as case labels in a switch. Their values must equal the old literals, since callers compare against the numbers they receive.

This work only swaps literal numbers for names. I am not touching the order of the instanceof checks, because NoConnectionError extends NetworkError and has to be tested first. The 504-to-timeout mapping in the group and file listeners also stays as it is. I am leaving the parse-error code 11003 and the negative server codes as literals, because they have no constant yet. Whether they should get one is still open.

To test this, I would pin down the numeric value of each constant against its old literal. I would also check that GroupException produces the same code and message for each Volley error type, and that the listeners report the same codes as before, including 11001 for a 504 response.